The school screen's state type has been renamed in the school view model package. The action dispatcher still imports and builds the old `SchoolState`, so the school selection path no longer compiles. Its state updates need to keep working under the new name.

In `StateActionReference`, the school branch takes `vm.mutableState` and loops on `compareAndSet`. It reads the current value, casts it to `SchoolState`, and swaps in a fresh `SchoolState(arg1, null, null)`, repeating until the swap succeeds. The state class in `school.viewmodel` is now `SchoolUiState`, so both the import and that branch refer to a type that no longer exists. This fits a wider shift toward `*UiState` naming, which `AcceptInviteUiState` elsewhere also follows.

The fix is a plain rename of the import, the cast and the constructor call. The three-argument form with `arg1` first and two nulls stays as it is, so I should confirm that `SchoolUiState` still takes its parameters in that order. The cast result `s` is never used, but I'll keep the loop shape so nothing else changes. Any other references to `SchoolState` in the project still need a search. A test should check that dispatching this action leaves a `SchoolUiState` carrying `arg1` and nulls for the other two fields.